In the profile screen, the segmented control that switches between the general details, upload and password cards is held in a field called `segmented5`. That name says nothing about what the control is, and it does not match the layout id it is bound to. The field should be named after that id so the code is easier to read and search. Behaviour must stay exactly as it is.

Today `ProfileFragment` declares `SegmentedGroup segmented5` and binds it with `view.findViewById(R.id.segmentOption)`. It attaches a `RadioGroup.OnCheckedChangeListener` that switches on the checked id, and calls `setSelected(true)` on it at the end of `onCreateView`. It is unclear what the "5" refers to. Anyone searching for `segmentOption` finds the lookup but then has to follow a differently named field. I am renaming the field to `segmentOption` so it matches the id. I prefer this over a descriptive name such as "profileTabs" because the voting screen binds its own control to the same id. Using one name in both places keeps them consistent, so I am renaming the field there too. This is a naming cleanup only, so I am not changing the listener or the initial-selection call.

The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package refers to `segmented5`. There are only four uses in this class: the declaration, the binding, the listener and the `setSelected` call. The compiler will flag any use I miss. A test does not need new assertions. The existing behaviour should be pinned instead: picking each segment still shows the same card as before, and the initial state after `onCreateView` is unchanged.